The manage main screen shows the balance and review state from the shop record stored at login, so the balance shows up empty instead of the server's figure. The screen should show the server's current review state and balance, and fall back to the stored record only when the server has nothing.

Today LoadMainInfoTask calls readAddress with the customer name first, which returns the shop record stored at login. If that is non-null it posts message 5. Otherwise it calls findAddress with Apps.avatarUrl and posts 6 whether or not that fallback returned anything. The stored record has an empty balance, so the screen shows no money even when the server holds a real figure. The two lookups are in the wrong order: the server lookup that LoadMainDataTask uses for review state and balance should come first.

I swap them. findAddress with the customer name goes first and posts 5 when non-null. On null, readAddress with Apps.avatarUrl is the fallback, and 6 is still posted even if that also returns null. I keep the argument each branch already passes, so only the source order changes. The comments need updating to match. The MeTabTest check should pin the balance view to the server's discount value (the seeded figure) followed by 元, alongside the review state.